When a picked document finishes copying, the completion callback puts the copy's full absolute path in a local called `name`. Earlier in the same flow, `name` is the file's display name. This is confusing enough that a comment has to warn readers the two differ. That makes it easy to send the wrong value back as `data_return`. I want the callback's variable named for what it holds, so the code reads correctly without the warning. The behaviour must stay exactly the same: same type checks, same returned value, same toast, and the screen stays open when the type does not match.

In `OnPostExecute`, the code takes `destFile.getAbsolutePath()` and stores it in a local `name`. It then checks the lowercased string against the extensions for the requested `type`: "3" for .doc/.docx, "6" for .xls/.xlsx, "5" for .ppt/.pptx, "4" for .pdf and "9" for .txt. On a match it puts the path into the `getIntent()` result under `data_return`, calls `setResult(RESULT_OK, …)` and finishes. Otherwise it falls to the else branch, which shows a toast and leaves the copy in place. Part of the comment exists to say that this `name` is the full copied path and not the display name used above. That tells me the identifier is misleading, because it probably shadows or echoes the outer display-name variable.

I'll rename the local to `destPath` and use it consistently in every condition and every `putExtra` call. Then I'll drop the part of the comment that explains the naming clash and keep the part about the mismatch path. I considered reading `destFile.getAbsolutePath()` inline at each use. A single local is cleaner, though, and keeps the ten-plus uses short. I'm not touching the matching logic, the branch order or the shape of the repeated intent blocks. Merging those belongs in a separate change, because any restructuring would risk a behavioural difference in what should be a pure rename.

The other activities are getting similar renames in the same pass, such as `startUploadAudioFile`, `percent`, `root` and `ttsUrl`, so this fits a wider naming cleanup. I still need to check that no other code in this class refers to the inner `name` after the callback, and that the outer display-name variable is untouched. A test should pin that, for each type code and a matching file, the `data_return` extra equals the destination file's absolute path. It should also pin that a non-matching extension leaves the activity open with no result set.